When a service pack is installed on no workstation at all, the "not installed" workstation list for it comes back empty. It should list every workstation, because all of them still need the pack and an empty list hides that.

getServicePackNotInstalledSQL collects the ids of workstations that have the hotfix installed. When that list is non-empty, it excludes them with an array criteria using comparator 9. When the list is empty, the fallback compares WORKSTATIONID to -1 with comparator 0, which is an equality test. That matches no real workstation, so the query returns nothing exactly when everything should come back.

I keep the fallback as a real criteria and do not leave it null, because the else branch further down calls and() on it without a null check. I also avoid an empty id array, as the existing comment already steers away from it. Switching the comparator to 1 turns the sentinel into a "not equal to -1" test. That excludes only a workstation id that should never exist, so every workstation is listed. I update the comment to match.

A test should pin down two cases. A hotfix with zero installs should return all workstations. A hotfix with some installs should still return only the others.